The serializer for DeletePopUpRequest is declared against types whose names are opaque: it implements `rnr`, takes an `h9i` decoder and an `x7m` encoder, and writes through a `wcc`. That makes the serializer hard to read and hard to check against the kotlinx.serialization contract it is meant to satisfy. It should be stated in terms of the library's own serializer, decoder and encoder types, like its sibling serializers in app.core.

DeletePopUpRequestSerializer already behaves like a plugin-generated kotlinx.serialization serializer. It holds a static SerialDescriptor and opens a composite writer with `encoder.a(descriptor)`. It writes `popUpIds` at index 0 through the lazily held `childSerializers[0]` with no default check, and it ends the structure with `c(descriptor)`. Its signatures, though, name `rnr`, `h9i`, `x7m` and `wcc`, and those names say nothing about their roles. I am bringing this file in line with FullDescriptionResponseSerializer, StatisticResponseSerializer and AddSocialRequestSerializer, which move to GeneratedSerializer, Decoder, Encoder and CompositeEncoder in the same step. Keeping the others consistent is the point, so I am not adding per-file aliases or wrappers.

The work is only a type-level rename. The class implements GeneratedSerializer, deserialize takes a Decoder, serialize takes an Encoder, and the composite writer local becomes a CompositeEncoder. I add the matching kotlinx imports. The deserialize path still reads through `FieldReader`, and the `(Codec)` cast on the child serializer stays. Replacing those would widen this step, so I am leaving both alone for now. They probably need the same treatment later, and someone should check that `FieldReader` and `Codec` still line up with the new Decoder and KSerializer types. Behaviour must not change. A round-trip test should encode a DeletePopUpRequest with several popUpIds, decode it back to an equal list, and confirm the field is written even when the list is empty.